The item details adapter and the stop detail adapter still cast every view lookup explicitly, for example wrapping each findViewById call in a TextView, EditText or ImageButton cast. Lint and the IDE flag these casts as redundant, so the warning list is noisy and real problems are harder to spot. I'd like these view lookups cleaned up so they read like current Android code and produce no redundant-cast warnings. How the screens look and behave must stay exactly the same, and the rows must bind the same views as before.

Right now every view holder constructor in ItemDetailsAdapter fills its fields with an explicit cast around findViewById. That covers ItemDetailsSingleTextfieldViewHolder, the WithButton variant, ItemDetailsLatLngViewHolder, ItemDetailsDoubleTextViewViewHolder, ItemDetailsIconColorViewHolder and SimpleViewHolder. The same pattern shows up inside onBindViewHolder, where the ImageButton locals ib and ib2 and the iconButton field are looked up with a cast. The old stop detail adapter does it too, for fieldNameView and fieldValueView. The project probably builds against a platform where View.findViewById is generic and returns T extends View. If so, the target type of each assignment already tells the compiler what to return, and each cast only repeats that type. That is why lint reports them as redundant.

My fix is to drop the casts and let type inference do the work. I could instead suppress the warning with an annotation, or leave the code alone. Suppressing would hide this warning along with any future ones on the same lines, and that defeats the point of cleaning up the warning list. Every lookup here assigns straight to a field or local with a declared type, so inference has a clear target each time. The call sites need no other change.

I checked where inference could fail. Dropping a cast breaks or changes meaning when the lookup result is used directly: chained into a method call, passed to an overloaded method, or assigned to a plain View or Object. In none of these spots is the result chained or passed on. Each one lands in a TextView, EditText or ImageButton variable. The iconButton field is assigned from the icon row lookup, so I'll confirm its declared type is ImageButton, which seems likely given how it is used with setOnClickListener and redrawn by setIconColor. If it were declared as a plain View, removing the cast would still compile but would drop the ImageButton check, so that one is worth a quick look.

Runtime behaviour should not change. With the generic signature, the compiler still inserts a checked cast at the assignment. A layout that put the wrong widget type under one of these ids would still throw a ClassCastException, at the same point. A missing id still yields null. The comment in the stop detail holder warns that both row layouts must contain field_name and field_content or the lookups return null, and that stays true. I'm not adding null checks, because that would change behaviour beyond a cleanup. The listener wiring, the input types and the setFocusable calls stay as they are.

Beyond this adapter, I'm applying the same cleanup to the unused stop detail adapter so the warning doesn't simply move there. Other classes in the project may still use the old cast style and need a look, but that can be a separate pass. I'm not touching the odd spacing in the detail assignment beyond removing the cast.

There is no new logic to test, so what matters is that the build compiles cleanly and that lint no longer reports redundant casts in these classes. A light instrumentation or manual check should open the item details screen, bind each row type (text field, text field with buttons, lat/lng, double text, icon color, simple), and confirm the buttons still respond. That would catch any holder whose field type and layout widget don't match.